The profile edit screen's avatar editing no longer fits the shared photo, file, theme and image-crop pieces it relies on. Those pieces now use different names. The file copy helper, the loading indicator, the medium-emphasis alpha, the source dialog's parameters, the crop contract's inputs and results, and the avatar style have all changed. The screen should work again with the current shared APIs and keep the same behaviour: choose a camera or gallery source, crop, then upload. The large avatar at the top of the form should use the style the shared avatar component offers for that use.

`AvatarEditor` opens `FileSourceDialog` with camera and gallery options and remembers the chosen file. It then launches `EditImageContract` with the same URI as input and output. A cancelled crop is only logged, and the other results are mapped to `UploadResult`. A successful crop is accepted only when the result is a file-scheme URI with a non-null path. The screen reaches the shared code by old names: `copyUri`, `LoadingIndicator`, `mediumAlpha`, the dialog's `onDismiss` and `content` parameters, `Inputs(inputFile=…)`, the top-level `Failure` and `Success` results, and `AvatarStyle.LARGE`. The shared code now calls these `copyToFile`, `LoadingOverlay`, `mediumEmphasis`, `onDismissRequest` and `options`, `originalFile`, and the nested `CropResult.Failed` and `CropResult.Success`. The style in the shared avatar component is `NoBackground`.

For the helper, overlay and alpha, I'll import the new names aliased to the old ones, such as `copyToFile as copyUri`. The composable bodies that call them can then stay as they are. Renaming every call site would be a larger edit with no change in meaning. The aliases make it clear this is a move and not new behaviour. The dialog parameters, contract argument and result types are named at one or two places each, so I'll rename those directly. The file-scheme check on success and the cancelled-is-logged path stay as they are. The failed crop still passes its `error` into `UploadResult.Failed`. The view model's `avatarChanged` only logs that failure, so the current avatar stays. For the form's avatar I'll switch to `NoBackground`. This probably changes how it looks, so it needs a visual check.

A test should check three things. Cancelling the crop produces no result. A failed crop calls `onResult` with `UploadResult.Failed` carrying the error. A successful file-scheme crop delivers that local file. It should also confirm that the camera and gallery options still show inside the dialog through `options`, and that dismissing it still calls `onDismiss`.